Several launcher tests spell out the same three steps by hand: start the launcher, click a menu row, take the activity that was started. MenuRowsTest already has a helper for this, but other test classes can't use it. Clicking a launcher row should be one shared step available to every test that uses the harness.

In MessagesTest, the messages-row test starts the launcher and calls performItemClick on row 4 of its list view. It then passes Robolectric's shadowOf(menus).getNextStartedActivity() to open. ProfileTest does the same for row 1. MenuRowsTest has its own static click(Menus, int) that does exactly this, but it is declared in that class rather than the harness, so each test copies the steps. I want one version that all harness tests share. AppHarness is where startLauncher and open already live, so I'll move click there. MenuRowsTest drops its copy, and the tests in it will probably resolve to the inherited method unchanged.

Once the messages test becomes open(click(startLauncher(), 4), Messages.class), this file no longer uses shadowOf, so its static import goes. The Menus local is no longer needed either. The helper has to behave the same as the inline steps: a null view, the given position, an id of 0, and the next started intent. That way the tests keep pinning down the same thing, that row 4 opens Messages and shows the server's messages.